The JSON explorer activity writes `java.util.Collections` out in full inside its feed-item lookup loop, while the rest of the file uses ordinary imports. This is a small readability and consistency cleanup. The goal is tidier code with no change in behaviour.

In JsonExplorerActivity the code before the loop looks up the section from the "sectionId" extra. If there is a section, it walks `section.getItems()`. If not, it walks an empty list built with the fully qualified `java.util.Collections.<FeedItem>emptyList()`. The loop compares each `item.id` with the "feedItemId" extra and keeps the match in `found`. The long qualified name is the only oddity, since imports at the top already bring in GsonBuilder, FeedItem and Section.

I add an import for `java.util.Collections` and shorten the call. I keep the explicit `<FeedItem>` type witness, because it is what lets the conditional expression type-check as an iterable of FeedItem on older compilers. Dropping it might not compile. The import sits in its own group between the Gson import and the flipboard imports. Behaviour stays exactly the same, including when the section is null, so no new test is needed. I should still check that nothing else named Collections is already imported.